The create-group dialog for checked apps on the all-apps page is hard to maintain because it depends on opaque short-named classes. Its popup base class is c.e.a.b.l.c.e_2, and its warning toast goes through n.a. It also carries casts on findViewById results that add nothing. The dialog should read as ordinary code built on clearly named popup and toast utilities. It must behave exactly as it does today, consistent with the other launcher popups.

CreateAppGroupPopup extends c.e.a.b.l.c.e_2 and, when a group name is rejected, shows messageRes through n.a(messageRes). Both names are unclear. In the other files being updated alongside this one, every call to n.a with a string resource becomes ToastUtils.showShort, and e_2 sits in the same instanceof chain where CenterPopupView now appears. So e_2 is the centered popup view and n.a is a short toast. I'll extend CenterPopupView and call ToastUtils.showShort(messageRes), the same mapping used in ShortcutsPopup, IconShapeOverride and SystemShortcut. I'm not wrapping things myself or calling Toast.makeText directly, so every popup and toast keeps one look.

The findViewById casts to EditText and Button can go, because the call is generic. This matches AppSearchPopup. The onCreate flow stays as it is. That covers the cancel button clearing checks, the listener cast to AllAppsPage.AddAppGroup, the warning selection and the delayed keyboard toggle on the Timer. The old import for n is dropped. The b.r.d0 import stays, since I haven't confirmed it is unused.

Anything else that treats this popup as e_2 still needs a look. A test should open the dialog, confirm the name that is entered, and check that a rejected name shows the warning as a short toast. It should also check that cancel still clears the checks.